The forum zoom-image screen is out of step with the rest of the forum code. It still goes through an old authenticated image loader and a token accessor that the other forum screens no longer use. It also spells out the media base URL by hand, and its Glide calls follow a different API style from the rest of the app. The screen should load the first image of a comment or topic the same way the other forum views do: through the shared image loader, with the same auth token and base URL. This keeps the build consistent and stops the screen from drifting on its own.

This activity builds the image URL by joining a hard-coded media prefix to the first entry of `imageUrls`, for either a `ForumComment` or a `ForumTopic`. It reads the token through `CycleTracker.getAuthenticationToken` on the IO thread and asks `AuthImageLoader.buildImageRequest` for a request object. It then blocks on Glide with `asBitmap().load(...).submit(-1, -1).get()`. Elsewhere in the forum code, the profile view, the comment screen and the create-topic screen now go through `MayaImageLoader` and `CycleTracker.getAuthToken`. The profile view also uses `Glide.clear`, so the project is probably on the older Glide API, where `asBitmap` comes after `load` and `into(width, height)` returns the future. This screen is the one left on the old names.

I'll switch the import and the request builder to `MayaImageLoader` and read the token with `getAuthToken`. I'll take the base URL from the loader's constant rather than keep a second copy of the string, so the zoom view and the inline thumbnails can't point at different hosts. Then I'll reorder the Glide chain to `load(request).asBitmap()` with `DiskCacheStrategy.ALL`, and end it with `into(-1, -1).get()`. The blocking `get()` stays on the IO thread as before.

The surrounding behaviour doesn't change. Only the first image name is used, and the empty or blank checks still guard the comment and topic branches. On interruption or a load failure the bitmap keeps its previous value, null on the first load. I still need to confirm that `MayaImageLoader.buildImageRequest` takes the same URL-and-token pair and returns something this Glide version accepts in `load`. A test should check that the built URL is the base URL followed by the first image name, that the current auth token is passed into the request, and that an empty `imageUrls` list triggers no load.